Tests that use the shared test host for this Robolectric suite leak state into each other. The activity a test launches stays open after the test ends. The playback service it starts is never torn down either. Later tests then find their compositions stuck busy, or their media session id already taken. Each test should end with a clean slate so the suite runs reliably in any order.

Right now TestHost.launch builds a PlaybackService, binds it through the shadow application and starts MainActivity with ActivityScenario. It hands back the scenario and never keeps hold of it. Nothing closes that scenario or stops the service. Once several test classes (playback, cloud sync, tools, MainActivityTest) run in one process, the leftover activity probably keeps later Compose rules waiting. The service's media session id also stays registered, so the next session with that id clashes.

I'll have the host remember the last scenario it launched. A single end function will close that activity, clear the reference and call onDestroy on the service if one was made. The service check matters because `service` is lateinit, and a test may fail before launch runs. Each test class then calls this from an @After method. I prefer this to asking every test to close its own scenario, because tests often never keep the scenario at all. A test for this should run two launching tests back to back and pin down that the second starts its session and settles without hanging.